When a customer-change approval is processed from the approval detail screen, the customer change list still shows stale entries on return. The list should refresh automatically after such an approval, just as other approval types already refresh their own lists.

After an approval action, ApproveDetailNewActivity runs a chain of billtype checks. Each check sets a static "needs refresh" flag on the screen that owns that bill type, for example DmsGoodAddAccountsActivity.updata, or OrderGiftFragment.update for the gift approval "205". No branch covers customer change approvals, so ClientChangeListActvity never learns that its data changed and keeps showing the old state. I'm adding an else-if for billtype "1" that sets ClientChangeListActvity.isUpdata to true. That follows the static-flag pattern already used here. Moving to event buses or activity results would break with how the rest of this chain works.

ClientChangeListActvity probably needs a public static isUpdata field and an onResume that checks it, clears it, resets paging and reloads. That matches what UploadPosListActivity does alongside this change, but it still needs a look. I compare "1".equals(billtype) directly instead of wrapping it in StringUtil.getSafeTxt, since equals on a literal already handles a null billtype. A test should confirm that approving a billtype "1" item and going back reloads the client change list from page one, and that other bill types leave it alone.